The tree list cannot be opened from the personal center, so users have no way to reach it and its test only works by building the screen directly. The tree list should open from the center, and the purchase tests should stay short and readable.

In the purchase test, after the confirm click on the detail screen's buy button, the code waits on a compound condition. The latest AlertDialog must exist and be showing, button1 must not read "已购买", and the dialog message must contain "余额不足". Only the last part says what the test cares about, which is that the insufficient-balance dialog appeared. The other clauses make the wait harder to read and tie it to the button label and the showing state. I am reducing the wait to the message check alone, then clicking positive and expecting SDCZActivity as before.

One edge case is that the latest dialog may still be null when polling starts, so shadowOf would get null. I need to check that `until` keeps retrying when the condition throws. If it does not, the null guard has to stay. The test should pin down that the insufficient-balance message shows and that confirming it leads to SDCZActivity.

Alongside this, MyCenterMainActivity opens TreeListActivity when textView9 is clicked. MyCenterTest now reaches the tree list through center() and that click instead of building it directly. BaseActivity also stops requesting FEATURE_NO_TITLE.